The repository code no longer compiles against the current caching datasource API: the constructor and getData parameter names have changed, and the metadata passed to the response callback can now be null. The dashboard list fetch should build and behave as before.

Repository builds a CachedDatasource<DashList, DashList> with a ListApi and a key derived from moduleId. getList forwards forceUpdate along with a "list" key, ListApi.setListParams() and an anonymous ResponseHandler. The named arguments it passes today are listKey, queryParams and responseHandler, which the datasource apparently no longer accepts. I'm keeping named arguments rather than switching to positional ones. Positional arguments would compile only if the parameter order happens to match, and they would hide mistakes if it changes again. So I rename them to name, key, params and callback and leave the values untouched.

The override of onResponse has to take a nullable LocalDatasource.Metadata? to match the interface, or it will not override anything. The body ignores metadata, so nullability needs no handling. A null response still leaves listData unchanged. Elsewhere LocalDatasource now needs an explicit type argument, and getActivity became a function. A test should check that a non-null response updates listData and that a null one keeps the previous list.